The toast helpers are being reorganised across the app, and the forgot-password screen still calls the old context-taking ToastUtil2 method. It needs to move to the reorganised helper so it keeps building. Users must see exactly the same messages as before. That covers the success toast after the password reset request and the warnings when the phone number, verification code or new password is empty.

Today ForgetUserLoginActivity calls ToastUtil2.showToast(context, text) in four places. One is the onSuccess callback of userRequest.updateTalent, which shows data + "" before it encrypts and saves the new password and posts the "forget" ActionEvent. The other three are in the tv_commit branch, which warns about an empty phone number, auth code or new password and then returns. The helper classes are being split differently. Calls that pass a context now go to ToastUtil.show2, and context-free calls go to ToastUtil2.show, as the other screens switching over show. Every call here passes the activity, so all four move to ToastUtil.show2 and the file imports unnamed.ToastUtil. I don't want to keep a context overload on ToastUtil2, because that would leave two ways to do the same thing.

The message text, the early returns and the order of work in onSuccess stay exactly as they are. Only the helper being called changes. Other screens still calling ToastUtil2.showToast or ToastUtil.showToast probably need the same move, and I should search the project for any left over. A test should check that pressing commit with each field empty shows the right warning and sends no request. It should also check that a successful reset shows the server text, then saves the password and posts the event.